The recovery progress test stops at the recovery dashboard. It checks that the dashboard shows the centre's number for a car with stolen-vehicle tracking, but it never presses the centre's button. A broken link from the dashboard to the centre's page, or a page whose parts overlap, would go unnoticed. The test should also cover the next step. Pressing the centre's button should open the centre's page, which should show the car's VIN, the cooling-off switch and the call button, each drawn without overlapping the others.

RecoveryProgressActivityTest signs in a user whose car has tracking on and starts the app. It checks that the recovery dashboard opens with the contact group visible. It then uses Drawn.assertApart to check that the toolbar, panel label, number and action card button are laid out apart. The test ends there, so the path from the dashboard's actionPanelButton to the centre's page has no coverage at all. I want to extend the same test rather than write a new one. The car, the signed-in user and the settled dashboard are already set up, and the centre's page only makes sense for that car.

After the dashboard checks, I click actionPanelButton. I take the next started intent with AppStart.nextStarted and a short wait, and assert that it targets RalraTecMoreInfoActivity. I then build that activity from the intent and settle it. The VIN shown in label5 should be the car's, VIN00000000000411. That confirms the intent carried the right car through to the page, not just that some page opened. I then pass label5, label6, label7, indeterminateSwitch, actionButton and nav_view to Drawn.assertApart, which covers the car, the cooling-off switch and the call button.

For assertApart to mean anything, views need real measured bounds. So I add @GraphicsMode(NATIVE) to the class, which matches what the other Drawn-based tests use. I also rewrite the class comment to cover the centre's page.

One thing still needs a look: whether one second of settling is enough for the centre page's data to load. The VIN assertion will fail loudly if it is not.